Two things on the home screen need fixing and covering with tests. First, after the optional upgrade finishes downloading its APK, the system package installer should open on that file. Tapping 立即安装 again should reinstall the APK already on disk rather than download it a second time. A failed download must never open the installer. Second, each time the user reaches the task page from the bottom tab bar, exactly one `view_task` event should be tracked, marked as coming from the bottom tab. Both feed upgrade adoption and analytics, so they have to be dependable.

The home tests already drive the upgrade dialog against the stub server. They check that the APK under `AllenVersionPath` matches the served bytes and that the progress text ends in "%". Nothing checks what happens once the file is on disk. There is also no test on how the task page's visits are tracked. I want the tests to pin the full behaviour, and I will make the production code meet them wherever it falls short.

For the installer I'll add a small helper on `ActivityHome`. It drains Robolectric's started-activity queue with `generateSequence` over `nextStartedActivity` and keeps only `ACTION_VIEW` intents whose type is `application/vnd.android.package-archive`. Draining the queue also clears it, so each call returns only what was started since the last one. That keeps the later assertions independent of the earlier ones.

The test expects exactly one intent whose data is `Uri.fromFile(apk)`. I still need to confirm that the install path builds a plain file Uri under the test SDK rather than a content Uri. If it builds a content Uri, this expectation is wrong.

For the second tap on `fl_download_apk`, I swap `server.apk` for ten zero bytes before clicking. If the dialog downloads again, the file's contents change. So the assertions are that exactly one new install intent fires for the same Uri, and that the file still holds the originally downloaded bytes. In the failure scenario, after "下载失败,请重试" appears, the queue must hold no install intents. That catches any code that launches the installer on a partial or missing file.

For tracking, the new test selects tabs 1, 2, 3, 2 with a short idle after each. It then filters `ThinkingManager` events named `view_task` that are newer than a timestamp taken at the start. The expected list is two entries, both with `from` equal to "bottom_tab". This rests on the task page being at tab index 2. It pins three things: a return visit is counted again, other tabs emit nothing under that name, and no other `from` value leaks in. I should check whether the task fragment also reports the event on its own resume. A second event per visit would break the exact count. The time filter keeps events from earlier tests out.